ERR051081 is meant to flag a multicast CanIf routing path whose PduRQueueDepth or Tx buffer differs from the other paths that share its source. In practice it never fires. Paths are not picked up as interface-module paths. When depths do differ, the grouping logic misbehaves. A path that differs only in its Tx buffer is not reported. I want each off-common path reported by name, however many depth groups the paths form, with no reports when all the paths agree. I also want tests that pin this down and that confirm WRN051052 is raised only outside the pre-compile variant when PduRZeroCostOperation is on.

The check starts by filtering the routing paths down to those belonging to interface modules. It does this by asking whether `pduRConst.PDUR_IF_MODULE` contains the container itself. That set holds module names, so the test is always false. The filtered list is always empty, and nothing after it ever runs. The fix is to ask `cf.getModuleName(true, container)` for the module name and test that against the set. Until that is in place, none of the other defects in the method can show up.

Once paths do get through, `checkSameQueueDepth` groups them by depth in `mapSameQueue`. When a depth is not yet present, it walks `mapSameQueue.keySet()` and may put new entries while iterating. That is a structural change to the map it is looping over, so it probably throws or skips keys as soon as a second group appears. The null branch is also wrong. It fires whenever `queueDepth` is null, whatever the key, so it merges into the null group on every iteration instead of only when the key is null. I will iterate a list snapshot of the keys, require both `queueDepth` and the key to be null for the merge, and use `putIfAbsent` when starting a new group. Without `putIfAbsent`, a later non-matching key would replace a group that an earlier iteration had just created. `checkSameBuffer` has the same structure around `txBufferRef`, so it gets the same three fixes.

The reporting step only looks at the depth result. Buffer mismatches collected by `checkSameBuffer` go into `list`, but the guard only checks whether `listWrongCfg` is empty. I will widen the guard so a non-empty `list` also counts. The loop I can see iterates `listWrongCfg`, so how the buffer-mismatched paths themselves end up in the diagnostics still needs a look further down the method. The test will tell me whether they do.

I considered rewriting the grouping as a plain group-by on depth. I chose to keep the existing structure and fix the iteration and null handling, because that is less disruptive. The false argument passed to `checkSameQueueDepth` deliberately skips the comparison of depth against the number of destinations, and I am leaving that alone.

For the test, I will rewrite the bundled PduR.arxml so that Rp_Msg_Tx and Rp_Diag_Rx take Src_Gw_Rx as their source, like Rp_Gw. Rp_Diag_Rx will also point at Dest_Gw_Tx. That gives one source with three lower destinations. I will inject a PduRQueueDepth into each path, and optionally add a PduRTxBuffer container referenced only from Rp_Msg_Tx. I will then collect the path names from the ERR051081 messages. The cases I want pinned down are these:
- Depths 2, 2, 2 report nothing.
- Depths 2, 3, 2 report only Rp_Diag_Rx.
- Depths 1, 2, 3 form three groups and report Rp_Diag_Rx and Rp_Gw. This shows the first path's group is treated as common, and it exercises the snapshot iteration.
- Equal depths with only Rp_Msg_Tx holding a buffer report Rp_Msg_Tx. This exercises the widened guard.

The expected order of names also pins down the order of the diagnostics.

Alongside this I want a regression test for WRN051052. With PduRZeroCostOperation switched to true, the pre-compile config built through `config` must not raise it, and the post-build config built through `pbConfig` must. This documents that the rule asks for the pre-compile variant. I am not changing that rule, only fixing its behaviour in a test.